The driver daily model's accessor names don't say what they mean. What reads as "locked" really asks whether the daily is today's log, "exempt" really asks whether it is certified, and the setter called "locked" actually stores whether the GPS odometer is used, based on whether the vehicle is active. Callers read wrongly because of this. The accessors should be renamed to match their meaning, and every caller and comment brought in line.

In EventTypeSpinnerAdapter, isEnabled checks daily.isLocked() before comparing the current history's event type and update time with referenceTime. It also checks that the latest history is neither personal conveyance nor in violation. The class doc and the inline comment also say "locked". What that check really guards is "this daily is today's log". The current and latest histories are dereferenced unchecked, so they must exist for today's daily. Naming it "locked" hides that rule. The interface is changing so that the getter becomes isToday(), and the setter that DriverDailyManager fed from vehicle.isActive becomes setUseGpsOdometer. The old isExempt becomes isCertified.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave the misleading names callable. So here I switch the gate to isToday() and fix both comments, and behaviour should stay the same. Other callers need the same update, including the form dialog, the recap, grid and roadside views, and the DVIR and certify fragments. A test should pin down three cases. On today's daily, an entry is disabled when it matches the current event type, timeUpdated is at or before referenceTime, and the latest history is neither personal conveyance nor in violation. On today's daily, the entry is enabled if any of those fails. On any other daily, every entry is enabled.